The loading recycler binding still refers to the view-model field by its old name, but the field it inherits from the select-room binding base class has probably been renamed. The binding should compile again and keep showing the loading state of the view model it was given.

Right now `setViewModel` stores the incoming `RoomSelectViewModel` in `mViewModel`, marks the view-model dirty bit, and `executeBindings` later reads that same field into a `BaseViewModel` local. From there it derives the loading `LiveData<Boolean>` and its value. The base class field this code uses is probably now called `adapter`, in line with the other binding classes whose protected fields are being renamed (for example, `callback` becomes `viewModel` in the smart-start step binding). So this subclass points at a field that no longer exists. The name `adapter` for a view-model field is unclear, but I follow the base class rather than adding a second field here. A second field would leave the inherited one unused and could drift from it.

The key point is that the setter and `executeBindings` must both switch to the same field. If only one moves, `executeBindings` would read null and the loading binding would never update. The synchronized dirty-flag handling and the 0x7 mask stay as they are. The base class field type still needs a check: it must accept a `RoomSelectViewModel` and be assignable to `BaseViewModel`. I should also look for other subclasses or generated bindings that still use `mViewModel`. A test should set a view model whose loading LiveData switches between true and false, run pending bindings, and confirm the bound view follows it.